Robolectric tests across the project build an AppCompatActivity with setup() and never shut it down after the test. The activities stay in the resumed state, with their windows and views still attached, so they can leak into later tests. Every test that builds an activity this way should tear it down once the test ends, so each test starts clean.

Today each test, or the class as a field initializer, calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That keeps only the activity and drops its controller, so nothing can move the activity through pause, stop and destroy afterwards. Dialogs, such as the one CaptchaManager shows here, and views attached to those windows probably stay alive past the end of the test. I keep the controller instead. A mutable list of ActivityController<*> records each controller through also { screens += it } before setup(), and an @After method calls pause().stop().destroy() on every entry.

I use a list rather than one field because some classes might build more than one activity, and because the same pattern then fits both per-test locals and field initializers. Field initializers run once per test instance, so the list has to be declared above them or it is still null when they run. I apply the same pattern to every affected test class so they all match. The tests themselves should keep passing unchanged. The only check is that teardown raises no errors, for example for a test that builds no activity at all, where the list is simply empty.